In the responsible gaming button panel's binding, the `textView` field points at the second button and not at the panel's text label. Code that reads `textView` gets a Button instead of the label. The binding should expose the label as `textView` and the button separately, so each view is reached correctly.

Right now `ButtonPanelBinding` declares `textView` as a Button and fills it from the `textView2` constructor argument. The label view is never exposed, and `ResponsibleGamingActivity` wires `onSecondButtonClick` through `textView`, which only works because that field really holds the second button. I want `textView` to become a TextView taken from the `textView` argument, and a new `textView2` Button field to hold the second button. Renaming the activity's usage is then required: the click listener has to move to `textView2`. Otherwise it would land on the label and the second action would stop working. Other callers of `textView` probably need a check too.

The test opens the responsible gaming screen as a logged-in user and binds the first child of the content view. It asserts that `panel.textView.id` equals `R.id.panelText`, which pins the field to the label.